When sharing several images to WeChat, images written within the same millisecond get the same cache file name. Later images overwrite earlier ones, so the share ends up with duplicates or missing pictures. Each image needs its own file. Each share also leaves a background thread running that is never stopped.

The runnable in WeChatShareUtils loops over the images. It writes each one to a file named from the SD card path, StoragePaths' cache dir, System.currentTimeMillis() and the jpg extension. Writing a small bitmap can take less than a millisecond, so two files in a row can get the same name. The second write then overwrites the first, and the same path probably ends up in the uri list twice. Adding the current uris.size() to the name is the simplest fix, because the list already counts the files written so far and grows by one per file. A UUID or a separate counter would also work, but it adds state the loop does not need. I also update the comment so it describes the new naming.

The runnable is started on a new single-thread executor that is never shut down, so each call probably leaves an idle worker thread alive. I keep the ExecutorService in a local variable and call shutdown() right after execute(). That lets the queued task finish and then ends the thread. A test should share several images quickly and check that every resulting path is distinct.